On the checkout shipping address screen, the governorate, city and branch pickers open through two calls with unclear names, `u0` and `x()`. Nobody can tell from the code which fragment manager hosts the dialog. The other screens that open the same location picker are being changed to use plainly named calls. This screen should match them, so the picker's hosting is obvious and the same everywhere.

`CheckoutAddressLambda` builds a list of `AppRegionLocation` in three places: from cities, from branches and from regions. In each place it creates a `LocationPickerDialog` with that list and the type. It then hands the dialog to `u0`, passing `this.fragment.x()` and the class's simple name as the tag. What `u0` and `x()` mean is unclear. Their shape suggests a dialog show call and a fragment-manager getter, probably the child one. I want the intent written down: show the dialog with `show`, on the fragment's `getChildFragmentManager()`. That is also the form `CheckoutInstallmentsAction`, `BrasaZaCallback` and `InstallmentsFragmentAction` are moving to, so all the picker call sites read the same. I keep the tag, `LocationPickerDialog.class.getSimpleName()`, in all three branches, and I leave the list building alone.

If `x()` was not the child manager, then hosting the dialog on the child manager could change how the picked location gets back to this fragment. I need to check how `LocationPickerDialog` sends its result. The sibling files now import the dialog and `LocationType` from `r9`, so this file's imports probably need a look too. A test should open each of the three pickers and check that a dialog with that tag is added to the fragment's child fragment manager.